Opening a finished Autoclick service entry from its history list is fragile. If Android kills the app while the entry screen is in the background, the screen comes back without its entry. Opening a different entry before this one has started can also change what it shows. The bill on that screen also cannot handle real invoices: very large rial amounts, above what fits in an int, and non-numeric amounts such as "توافقی" (negotiable) should show as given. The screen should rebuild itself from the intent it was started with and display every bill row and the customer total correctly.

The history screen, AutoclickHistoryActivity, lists a vehicle's entries. Tapping one starts AutoclickHistoryItemActivity through its createIntent(context, AutoClickZaldatoHistory). That screen shows the entry's status in tv_service_status. It then loads the bill from /Emd/ZaldatoBill and fills ll_services with part rows (qate) and labour rows (ojrat), and tv_total_price with the customer total. Two symptoms point to the same cause. The entry does not survive process death, and a later createIntent call affects an earlier intent. Both suggest the entry probably does not travel inside the intent at all. It is probably held somewhere shared, such as a static or a singleton like DataManager, and the intent only signals which screen to open. I still need to confirm this in the activity.

The fix is to carry the whole entry as an intent extra and read it back in onCreate. Passing only an id and refetching the entry would need a lookup endpoint and a network round trip before the status can even show. Gson is already used around these models, so serialising the entry to a JSON string extra is probably the least invasive option. Making AutoClickZaldatoHistory Parcelable would also work, but it touches the model more. Either way the shared slot has to go, so that createIntent has no side effects beyond the intent it returns.

For the bill, the rows probably parse mablagh as an int or feed it straight into a number formatter. A value of 2500000000 overflows an int, and "توافقی" throws. I will parse the amount as a long when it is numeric and format it with grouping. Otherwise I will show the raw text, keeping the existing " ريال " suffix. The total should come from jamMablaghMoshtari, read as a long. The order of the rows also matters: labour rows come first, then part rows. I need to check that the existing code already does this.

The test should show that nothing is held in memory. It signs in, stubs the bill with a huge part price and a negotiable labour price, and opens the history for VIN. It waits for the single entry, clicks it, and captures the started intent. It then calls createIntent again with an empty AutoClickZaldatoHistory, to prove that a later call takes nothing from the earlier one. It writes the captured intent to a Parcel and reads it back, the way the system rebuilds a killed process, and builds the item activity from that copy only.

The test checks that the status reads "پایان یافته" and that the total is "2,725,000,000". It also checks that the rows start with the labour line "نصب موتور: توافقی ريال " followed by the part line "موتور کامل: 2,500,000,000 ريال ". Round-tripping through a Parcel matters. An in-process intent could keep references that a real recreation would lose, and only the parcelled copy proves the extra stands on its own.